The VR list screen still reaches its backend over plain HTTP. It does this both when loading cover images and when sending a "like". The rest of the app is moving to HTTPS. This screen should fetch covers and post likes over HTTPS too, so its traffic matches the other screens and isn't blocked or left unencrypted.

In Item3VRFgt, the list adapter's convert method builds each cover URL by prefixing the relative path from dataBean.getCover() with a hardcoded http host, then hands it to Glide. The like action does the same. It calls HttpServer.fabulous with a literal http URL for the Fabulous/toFabulous endpoint, using type 6. Neither URL goes through a shared base, so the scheme has to be changed at each literal. The simplest and least risky fix is to switch just the scheme to https and leave the host, the path and the concatenation alone. Other fragments such as Item3CaseFgt, Home_fgt and Min_fgt are getting the same literal edits.

Pulling the host into a shared constant would be cleaner. That would be a wider refactor, though, and the sibling screens keep inline strings. The relative cover path still gets appended as-is, so a cover value that is empty or already absolute behaves the same as before. The success check on code 13000 and the position guard stay unchanged. To test it, I'd check that covers load and that a like posts to the https endpoint and updates the item. I'd also check whether the network security config or other hardcoded URLs elsewhere in the project still need a look.